The local-players test opens the city's local view by sending -900 with a city id straight from the test. No player can do that; a player reaches it through the world map, by tapping a city and pressing the come button on the city panel. So the real path through the world city panel is never exercised. The test should reach the local view the way a player does. It should also capture what the local view and its player dialog look like. In the dialog, the action buttons should show at a fixed 57dp square in every display mode, not only in high-definition mode.

Today localShowsThePlayersOfTheCity enters the city and injects -900 with city id 0. It then checks that the first player shown is 孙文台, and goes on to -901 and -902. The doc comment says -900 comes "as the world city panel sends it", but nothing checks that the panel really sends it. I want the test to follow the player's route. It sends -600, as the world button in the lower right corner does, and waits for WorldView. It waits until the city with tag 0 is present and no request is pending, taps it through CityTaps, waits for CityChildView, and clicks R.id.world_ibCome. If the panel's button wiring breaks, this catches it, which the raw message never could. The -901 step keeps its raw message because nothing in the code sends it, and I'll say so in the comment.

Since I'm walking the screens anyway, I want screenshots. I'll take one of the local view, then click the LocalInfoView, wait for LocalDialogView, and take one of the dialog. For the pixels to mean anything, Robolectric has to draw for real, so the class gets @GraphicsMode(NATIVE). Doing that brings up a sizing issue in LocalDialogView.addButton. The 57dp width and height are set only inside the isHighDefinitionMode branch, so elsewhere the button takes the size of its image. I'll move the read of the LinearLayout params and the 57dp sizing to right after addView, for every mode. The zero padding and the 10.6dp left margin stay high-definition only. The params still have to be read after addView, because they exist only once the view is added.

Edge cases: the world map loads its cities asynchronously, so I'll wait on findViewWithTag(0) and on waitForNoRequest before tapping, or the tap could land on nothing. The rest of the walk is unchanged: -901 and -902 still show 孙文台, and a second activity still has to cope with the local map's static bitmaps being recycled.